The electronics-cooling UI tests each carry their own copies of the same small helpers. Several classes count journal lines by calling NeoJournal directly, repeat the same "put the system property back or clear it" block in their cleanup, and borrow dialog helpers (waiting for a message, clicking a button, running a simulated user) from the IDF package's IdfUser even when they have nothing to do with IDF. I want these shared in one common place that every test package can use, so each test shows only its steps and checks, and a fix to a helper lands everywhere at once.

Today the ODB++ import test records the journal position with NeoJournal.getJournal(em).getLines().size() and restores star.settings.dir with an if/else: it clears the property when the former value was null and sets it back otherwise. It takes awaitMessage, click and user from IdfUser, next to chooseFile. PartLibraryTest has its own private restore(key, former) with the same logic, and it also pulls in AWT types for dialog handling that belong in a shared helper. The cause is simple. IdfUser grew into the de facto UI helper class while ECoolTestFixture stayed small.

I am moving the generic helpers into ECoolTestFixture: lines(em), restoreProperty(key, former), awaitMessage, click, user and select. chooseFile stays in IdfUser because it is file-chooser specific to the import flows. I could keep IdfUser as the hub and have other packages import from it, but then ui tests would depend on the idf package for unrelated code. The fixture already owns launch, run and journalSince, so it is the natural home.

There is one wrinkle. The fixture's user helper should return a value so that dialogs which produce a result can be driven, which probably means it takes a Callable. The ODB++ test's lambda only calls chooseFile, so it needs a block that returns null. restoreProperty must keep the null-clears behaviour exactly. Otherwise a test that ran with no star.settings.dir would leave an empty or stale property behind for later tests. The journal count must still be taken before the action runs, so that journalSince(em, n) still slices only the new lines.

Other callers need the same edits: ECadImportActionTest, PartLibraryTest and probably the other idf and ui tests that use IdfUser. After that, the IdfUser copies of the moved helpers should go. I still need to check that nothing else imports them. No new test is needed. The existing tests, passing unchanged in their assertions (for example the empty board file after a failed ODB++ import, and the expected journal lines), are what shows the move preserved behaviour.